The Parcelable creator for the color picker preference's saved state uses a bare `i` as the parameter name for array sizes. The code reads poorly, and the parameter's meaning isn't obvious. Readers should see at a glance that the value is an array length, matching the clearer naming being applied elsewhere in the project.

In ColorPickerSavedStateCreator, both createSavedStateArray and the newArray override take an int named `i`. Each one only allocates or forwards an array of that length: newArray delegates to createSavedStateArray, which returns a new ColorPickerPreference.SavedState array of that size. The name `i` reads like a loop index rather than a length. I'm renaming it to `size` in both methods. That matches what Parcelable.Creator's newArray parameter represents and keeps the two signatures consistent. The same cleanup is happening nearby, for example ColorPickerListener's constructor parameter and ShortcutAdapter.addApp's argument, so this fits that pass.

This is purely a local rename of method parameters. Java callers don't depend on parameter names, so nothing outside these two methods needs updating, and the override stays compatible. Behavior is unchanged. Any existing parcel round-trip test, including one that checks newArray returns an array of the requested length, should still pass untouched.